The "Search medical institution" row on My Page opens the search conditions screen without telling it where it was opened from. Other entry points probably pass this context, and the screen and its later steps likely depend on it to behave correctly. Opening search from My Page should start the flow in the same state as a normal medical-institution search.

In MyPageItemClickListener, the SearchMedicalInstitution item starts SearchConditionsActivity with a bare Intent. The search screens probably read a MedicalInstitutionInfoParams extra under the key "MEDICAL_INSTITUTION_INFO_PARAMS_KEY" to decide their mode, for example how results and the institution info screen behave. That still needs a look. When the extra is missing, the flow either falls back to some default or fails once it reaches a later screen. The fix is to attach MedicalInstitutionInfoParams.FromSearchMedical under that key when starting the activity. I use the literal key string because that is what the receiving side expects. If a shared constant exists, it would be better to reference it, so I should check for one.

Because the params object travels in the extras, it has to be Parcelable or Serializable and survive marshalling. Tests that pass the caller's own Intent object would hide a missing or broken parcel implementation. Round-tripping the started intent through a Parcel before building the next activity catches that. On the test side, the My Page test should tap the "医療機関を探す" row and assert that SearchConditionsActivity opens. It should first wait for the page to load, for instance until the cooperations request has been made, so the tap isn't racing the list. The test could also check that the extra arrives as FromSearchMedical.